The in-app web page, such as the order payment page, is loaded by the WebView without the app's request headers. Because of that, the server cannot tell which user is asking and cannot show that user their own order. The page should load as the signed-in user, both when the activity opens and when the reload broadcast brings a new URL. Then payment pages show the right order and other users' orders stay out of reach.

Right now WebActivity calls webView.loadUrl with only the URL. It does this in two places: on start, from the WebForm param, and in the "action.com.google.web.load" receiver when the broadcast carries a form with a URL. The rest of the app sends its headers with each request, x-sid among them. The WebView sends none of them, so a page like /m/payments/index?order_id=1 has no session. If the server checks who owns the order, probably nothing the user owns can be shown.

I'll add one private helper that takes RuntimeData.getInstance().getHeaders() and builds a name-to-value map. It skips null headers and null values. Then it calls loadUrl(url, headers), and both call sites go through it. I'm not putting the headers into a cookie, and I'm not adding them inside a WebViewClient, because loadUrl with extra headers is the direct way and covers both entry points. The plain webView.reload() branch stays as it is.

For tests, the shared support code should fetch the page using the URL and headers the shadow WebView last loaded. The payment test should then confirm three things: the user's own order number shows up, and a different sid or no headers gets "订单不存在". The checkout test should switch to the same helper.